Tapping "disconnect" on the VPN notification while the VPN is not running goes through an older notifications helper that relies on the app's settings object. That path should open the main screen with a disconnect request, the same way the gaming service's notification disconnect does, so both entry points behave the same.

NotificationControllerActivity handles the "mobi.evnetor.gamingvpn.DISCONNECT_VPN" action. When isVpnRunning reports false, it calls VpnNotifications.launchDisconnect with the App's settings and then logs "Notif_vpn_disconnect_click". The gaming service now imports app.boost.NotificationHelper for its notifications. The new service test expects a disconnect there to start MainActivity with the DISCONNECT_VPN action and the "finishBoost" extra. I'll switch this trampoline to NotificationHelper.startMainWithDisconnect and pass the subscription manager from getSubscriptionManager(), an empty string, and "NotificationControllerActivity" as the caller tag. Then both notification surfaces launch the main screen through one helper instead of two.

The condition itself, launching only when the VPN is not running, stays the same, and so does the analytics event. I still need to check whether the unnamed.VpnNotifications class has other users before removing it, and what the empty-string argument means. A test should build this activity with the disconnect action, confirm that MainActivity starts with the disconnect action and the finishBoost extra, and confirm the activity finishes.